Playback in the built-in video player, for movies, live TV and series alike, does not identify itself to the stream server the way it should. The request headers passed with the stream URL hold a single malformed entry instead of a proper User-Agent. Providers that check the user agent may refuse or treat these requests differently. Every stream opened there should carry the configured name as its real User-Agent header.

In Video_Player, all three branches (movie, livetv, tvseries) build a header map and pass it to videoView.setVideoURI together with the stream URL. Each one puts a single entry whose key is "headers" and whose value is the text "User-Agent:" followed by Global.defaultName. VideoView treats the map's keys as header names and its values as header values. So the request goes out with a header literally called "headers", and no User-Agent header set to our name. The fix is to key the entry as "User-Agent" with Global.defaultName as its plain value. I'll also correct the comment so it no longer describes the entry as keyed "headers".

I'll keep the three branches separate and fix each map in place, not fold them into a shared helper. That keeps the change small and leaves the URL building per type untouched. The streams themselves don't change: the URLs, media controller and start call stay as they are. A test should open Video_Player for a movie, and ideally for the live and series types too, then read the headers VideoView was given, probably through Robolectric or reflection. It should check that the map has a "User-Agent" key equal to Global.defaultName and no "headers" key.